The folder dropdown adapter calls LocalMediaFolder through unclear single-letter accessors (p(), r(), q()) to show each folder's cover, name and item count. That makes the binding unreadable and fragile. It should read the folder's first image path, name and image count by their descriptive accessors, with the row showing the same cover, name and count as today.

Right now onBindViewHolder in FolderAdapter takes the LocalMediaFolder at the position and passes data.p() to imageLoader.loadImageRawDefault for the cover. It sets the name from data.r() and the count from String.valueOf(data.q()). Nothing in those names says which is which, so a reader has to guess that p is the first image path, r the name and q the image number. The same rename is happening across the picker code: PhotosActivity moves to PictureSelectionConfig.getCleanInstance, PictureMimeType and OnRecyclerViewPreloadMoreListener, and PhotoAdapter moves to getPath and getRealPath. The folder adapter should match, using getFirstImagePath, getName and getImageNum.

This is a one-to-one swap. The selectedIcon visibility check against selectedIndex and the bottom-margin logic stay as they are. The mapping has to be exact: a mix-up would put the name where the count goes or load the wrong cover. A test should bind a folder with a known name, cover path and count and check that the text views and the loaded path match. I still need to check that the library's LocalMediaFolder really exposes these getters.